The ad-loading and splash-rendering code is hard to read because nearly every block first copies fields into local variables and then uses those copies. Examples include `helper`, `container`, `callback`, a second `ad = helper`, `splash = splashView`, and numbered `view3`/`view5` and `i3`/`i4` temporaries. These names hide what is actually being touched, which makes the splash flow hard to review or change. I want the code in the native-ad listener and its related helpers simplified so each statement refers directly to what it uses. What the code does must stay exactly the same: the same calls, in the same order, with the same callback results.

In `NativeAdLoadListener`, the posted `Runnable` starts by logging an event and then copies `helper`, `splashView`, `container` and `callback` into locals. It then aliases `helper` a second time as `ad`, null-checks that alias, and uses the copies to build a `SplashAdRenderer`. It sets `u` from an `AppConfig.targetWidth` local, and sets `v`, `e`, `l` and `k` directly. It passes a weak reference only when `splashView.c` is an `ImageView`. When the ad list is empty, the else branch copies `this.callback` and reports ("SelfNative", "closed", -1024) through that copy. No local changes value, so each one can be replaced by the expression it holds.

The risk in inlining is name resolution inside anonymous classes. Once the locals are gone, `helper`, `callback` and `container` inside the `Runnable` must still resolve to the listener's fields. Likewise, in `SplashAdRenderer`, the bare `callback` inside the `CountDownTimer` and the click listener must still reach `SplashAdRenderer.this.callback`. I need to check that neither `CountDownTimer` nor `View.OnClickListener` brings in a member with that name. In the else branch, `this.callback` is now read twice, for the null check and the call. That matches the copy only if nothing clears the field in between, so that path is worth a look. I keep every call to `b` exactly as it is, including the repeated ones, so the change touches names only. Whether the repeats are needed is a separate question. The same cleanup applies to the listeners and helpers that change alongside this one. There I also give vague names like `i`/`s` and `t` clearer ones and import `AdSdkState` in place of its fully qualified references.

A test should pin down three things. An empty list reports exactly ("SelfNative", "closed", -1024). A non-empty list posts a renderer whose `u` equals `AppConfig.targetWidth`, whose `v` is 0 and whose `e` is the image URL. A non-`ImageView` target leaves `splashView.c` without a renderer.